When the Dailymotion view holder parses a video's duration string, the hour, minute and second groups are read through redundant explicit `(String)` casts on the regex match's group values. This adds noise and compiler warnings. The parsing should read cleanly, without the casts, and keep its current behaviour.

In the duration parsing, the trimmed, upper-cased `str13` is matched against `DURATION_PATTERN` with `matchEntire`. On a match, groups 1, 2 and 3 become `str14`, `str15` and `str16`, each passed through `StringsKt.toLongOrNull` and scaled, with the hours value multiplied by 3600. The `MatchResult` is typed as `kotlin.text.MatchResult`, and its `getGroupValues()` probably returns a `List<String>`. If so, the `(String)` cast on each element adds nothing and only clutters the code or triggers a redundant-cast warning. I drop the three casts and assign the elements directly.

Behaviour should not change. The same groups are read, and a missing or empty group still falls back to 0 through `toLongOrNull` returning null. No other code has to change as long as the list is typed as strings. I will check that this holds where `DURATION_PATTERN` is declared. A test should pin down an hours-minutes-seconds duration, a duration with some parts missing, and input that does not match.